The WeChat token callback's onSuccess uses single-letter names (g, t) for the Gson parser and the parsed WXAccessToken, so it is hard to tell at a glance what is being copied into the user record. The names should be descriptive and behaviour should not change.

In WxTokenCallback.onSuccess, a Gson instance called g parses the reader into a WXAccessToken called t. When the current user's login type is 1, five fields are copied from t onto the User: access token, expires-in, refresh token, openid and scope. Then the update time is set and the user is saved through DbManager. With t sitting next to u, the reader has to look back to see which object is which. The same short g pattern appears in the other Gson callbacks (WeChat user info, head image update, QQ user info), so I am renaming there too for consistency.

I only rename, to gson and token, plus qqInfo in the QQ user info listener. I leave u as it is, because it is used throughout the method and renaming it would widen the change for little gain. Field mapping, the login-type check, the try block and the database update stay exactly the same. There is no behaviour to test beyond confirming that the code still compiles and that the fields map to the same setters.